Across the codebase, `@VisibleForTesting` annotations give their `otherwise` visibility as bare integers such as 5, 3, 4 or 2. A reader can't tell what visibility is intended without looking up the mapping. Every usage should say its intent by name so it reads clearly and stays correct if someone edits it.

In this class, `setCertRequestMessage` and `setScepCertificateFetcher` are annotated `@VisibleForTesting(otherwise = 5)`. Lint reads the number correctly, but nothing in the code says that 5 means "no visibility outside tests". The same pattern appears in Java and Kotlin files across the project: 2, 3 and 4 for private, package-private and protected. One comment even explains what 4 means, which shows the number alone isn't enough. The fix is to use the annotation's own named constants. Here that is `VisibleForTesting.NONE`, which maps to 5 and matches the setters' role as test-only injection points.

Renaming only the literal keeps the meaning identical, so lint behaviour does not change. Changing the actual visibility of these members would break the tests that call them, so I leave visibility alone. The other files need the same mapping applied consistently. In the file that uses the fully qualified androidx annotation, the constant has to be qualified the same way. There is no runtime behaviour to test. A build and a lint pass should show the annotations still resolve.